The policy accept request dialog no longer fits the rest of the screen code. It gets its view model through a different route than the other dialogs, refers to a composable that is not the policy screen entry point, and reports dismissal through a listener call that does not match the connect handler. It should take its view model from the activity's Koin scope, like the purchase confirm dialog does, show the policy accept screen, and tell its listener every time it is dismissed.

At the moment the fragment resolves PolicyAcceptRequestViewModel through presenter.getGeneral(), passing the policy as a Koin parameter. It renders PolicyAcceptRequestConnected(viewModel) and, in onDismiss, calls listener?.onClosed(this). The purchase confirm dialog already resolves its view model with presenter.scopeComponent.get(), so that is the pattern to follow. I am adding a scopeComponent property to ScreenComponent that exposes the activity's view model as a KoinScopeComponent. With it, this dialog can resolve its view model from the activity scope, and the parametersOf(policy) call stays exactly as it is. The policy is still read before the view is built, so a missing argument still fails before any Compose content exists.

The screen composable to call is PolicyAcceptRequestScreen, which takes the view model. That means both the call and the import change, and the LaunchedEffect(Unit) collection next to it stays as it is. On the dismissal side, the ConnectHandler listener probably exposes onConnected rather than onClosed, so I need to check that interface before renaming the call. The call stays after super.onDismiss so it still runs on every dismissal. A test should check three things: the view model comes from the activity scope with the right policy, the listener is called once per dismissal whatever the cause, and a missing policy argument still fails early.